Callers of JsonUtils.fromJson still cast its result to the class they just passed in. An example is (InfoResponseEntity) in the submit and complete response handlers. The cast is now redundant noise at every call site. It should go so the parsing lines read cleanly and the compiler checks the types.

Both response handlers here, handleSubmitResponse and handleCompleteResponse, parse the server reply with JsonUtils.fromJson(response, InfoResponseEntity.class) and then cast the result to InfoResponseEntity. That cast only makes sense if fromJson returns Object. Dropping it at these call sites assumes fromJson is generic over the Class argument and returns the type it was given. I should confirm that signature still needs a look before relying on it. The same cast pattern sits in many other activities and fragments, for InfoResponseEntity, GetUserListEntity, ParseSpotListEntity and NotCheckTasksResponseEntity. I'll clean those up together rather than leave a mix of styles.

Behaviour should not change. The null checks after parsing stay as they are, so an unparseable reply still takes the same null branch as before. If fromJson kept an Object return type, these lines would fail to compile, so a successful build is the main check. No new test is needed. Existing handling of a null entity and of status 200 should pass unchanged.